Code across the app keeps its Rx subscriptions in a project-local SubscriptionHolder wrapper instead of RxJava's standard CompositeSubscription. That includes SaveToAlbumHandler.saveRemoteImage, which unsubscribes on ON_DESTROY. The ask is to use the standard type everywhere, so lifecycle cleanup and interop with Rx APIs stay consistent.

In saveRemoteImage, a final SubscriptionHolder is created. Then a LifecycleObserver is registered on the FragmentActivity so that the subscription is released on ON_DESTROY. The same wrapper appears in many classes: dialog base classes, fragments, managers, and CompletableMergeIterable, which passes it to onSubscribe. OnlineChecker.checkOnline also takes it as a parameter. Because it is a separate type, it probably does not fit everywhere an Rx Subscription is expected. It also keeps a local class around that only repeats what RxJava already offers.

I swap the declaration to rx.subscriptions.CompositeSubscription and add the import. I leave the ON_DESTROY hookup as it is. Keeping a custom holder and patching it would leave two conventions in place, so I am not doing that. Every caller must move together, because checkOnline's signature changes. I still need to check that the calls made on the holder (add, unsubscribe, clear) exist on CompositeSubscription. One thing to keep in mind is that CompositeSubscription refuses new entries after unsubscribe. A test should confirm that the download's subscription is released when the activity is destroyed.